When a download completes, the recorded file size is the literal text "total_size" rather than the actual number of bytes. The stored size should be the real total size of the completed download, so that anything reading it gets meaningful data.

In the completion receiver, when the broadcast's downId matches bean.id, the code copies the id and filename into beans. For the size, though, it assigns the string "total_size", a placeholder copied where a cursor column was probably meant. Whatever later reads filesize gets that word instead of a byte count.

The real value is only available once the DownloadManager query cursor is open. So I drop the early assignment and set filesize inside the cursor block, next to where the status is read. I read COLUMN_TOTAL_SIZE_BYTES as a long and convert it to a string, because filesize is probably a string field. I keep the same downId == bean.id guard so the size is only set when the other fields are set too. The column can be -1 while the size is still unknown. A test should check that, for a matching id, the stored size equals the cursor's total bytes and is never the literal placeholder.